The lucky-year (流年) table in LuckyYearActivity breaks when someone's luck starts ten years after birth. It then tries to mark a column that does not exist. That start should wrap to column 0 and be highlighted in red like any other.

Right now the bind code takes holder.resouceArray.get(plateClass.luckyYearClass.luckyNum) to find the column to paint red. The existing comment says luckyNum must be between 0 and 9. Each row covers ten years from birth, and the luck start can be ten years plus some months. So luckyNum can reach 10, and the lookup falls outside the ten columns. Since every row marks the same column, the right column is luckyNum modulo 10: a start at 10 lands on column 0. That is year 0 of each decade row, which is where each ten-year 大运 hands over.

The simplest fix is to use luckyNum % 10 at the lookup. I could clamp luckyNum where it is computed, but that field probably feeds other displays, so I'll leave it unchanged. The LuckyYearClass doc should also say luckyNum%10. A test should cover luckyNum of 10 marking column 0, and values from 0 to 9 marking the same column as before.